After a standby role change, a target's recorded role in the configuration should be dropped so it is collected afresh. Today the clearing step removes a property under a name that does not match the role property, so stale roles can linger.

Right now `updateDynamicProperties` looks up the target's GUID through `getGuid`. When one is found, it deletes rows from mgmt_target_properties where property_name is 'DataGuardStatus'. The role property this is meant to drop is named StandbyStatus. Because the names differ, the delete probably matches nothing, and the old role stays recorded. The fix is to make the literal in that delete 'StandbyStatus' and to correct the Javadoc to match. I am keeping the statement as it is otherwise, rather than clearing every dynamic property of the target, because only the role should be collected again. A null GUID still skips the delete. While in the file, I am also rewording two comments from "Oracle home" to "software home"; nothing else about them changes.

Still to check: any other code that reads or writes this property under the old name, such as collection, display or other services, needs a look. A test should pin down that, for a target with a StandbyStatus row, the call removes exactly that row and leaves the target's other properties in place. It should also confirm that an unknown target name causes no delete.